The local font preview screen has private methods whose names say nothing true about what they do. The method that finds and wires up the views is called as if it registers an event bus. The apply handler, the device reboot, the touch-listener setup and the font deletion have names like a state letter, an edit click, select-all click and select-all text. This makes the screen hard to read and invites wrong edits. Rename these members, and the vague dialog callback parameters, so each name says what the code does, with no change in behaviour.

Right now onCreate calls initValues and then registerEventBus. But registerEventBus registers nothing. It looks up the picture scroll view, the font content, the preview item and its text views, the apply and delete buttons, and ends by populating the font scales. Inside it, onSelectAllClick installs an OnTouchListener on previewScroll. The apply button's click calls onStateD, which reports "click_apply" and builds the reboot-confirmation dialog. After a successful apply, onEditClick gets the PowerManager and calls reboot(null). The delete dialog's positive button calls setSelectAllText(startOnline), which starts an AsyncDialogTask under the "delete wait" message.

The cause is plain: none of these names matches its body. A reader who sees registerEventBus will go looking for a subscribe and unsubscribe pair. One who sees onEditClick would never guess it reboots the device. The only existing hint is the comment above onEditClick saying it reboots so the new font takes effect. So I will give each method a name that says what it does: initViews, onApplyClick, rebootDevice, setTouchListeners and deleteCurrentFont.

I also considered deeper cleanup, such as splitting initViews or moving the dialog setup into its own method. But the request is only about names, and the behaviour must stay the same, so I keep it to renames. That keeps review trivial. In the same spirit, the two DialogInterface.OnClickListener callbacks in the apply dialog take arg0 and arg1. I will rename those to dialog and which, matching the convention the delete dialog already uses. I will also rename the local mPowerManager to powerManager, since the m prefix is meant for fields, not locals.

All of these methods are private, so every caller lives in this class. The call sites are onCreate, the start of initViews, the apply button's onClick, the apply task's completion callback, and the delete dialog's positive button. I still need to check the class for any reflective lookup or string-based reference to these names. None is likely for private methods in an Activity, but I should confirm.

Edge cases are few because the logic is untouched. The order in onCreate stays the same: initValues, then view setup, then the status-bar padding and the "show" stat event. Touch listeners are still installed before the text views are bound, as before. rebootDevice still runs only when result is true and alreadyApplied is false. deleteCurrentFont is still reached only when SingletonRegistry.getFontModel().isRemovable(item) is true. The stat event strings "show", "click_apply" and "apply_success" keep their exact values.

There are no unit tests for this Activity I know of, so a check would be a smoke or instrumentation test. It should open the preview and confirm the font content is visible. It should tap apply and confirm the reboot dialog appears, with the negative button doing nothing. It should tap delete on a removable font and confirm the delete task runs, and on a non-removable font confirm the "unallowed delete" toast shows. Beyond that, a successful compile is the main guarantee that every call site was updated.